Searching the Socialize friends feed by name gives wrong results. The search matches a conversation's username and cached contact name, not the title the row actually shows. An anonymous chat's key holds its sender's username, so searching for "bob" also turns up an anonymous chat that shows as "Friend (Anonymous)". That gives away who sent it. A search should keep only the rows whose visible name contains the typed text, ignoring case. The Socialize job test should cover this.

Right now SocializeAdapter filters by joining c.username with nameOf(c) and checking whether that lowercased string contains the query. nameOf reads displayName from ContactCache. The trouble is that an anonymous conversation's username is a compound key such as "alice~1700000000001#bob", and it carries the sender's username. So a query of "bob" keeps a chat whose row reads "Friend (Anonymous)". The query matches something the user never sees, and it reveals the sender. The title on the row comes from bindName, which probably has its own logic for anonymous chats, like the "(Anonymous)" suffix.

I could try to parse the key and strip the sender part, but that would copy bindName's rules and drift from them over time. It's simpler to reuse bindName itself. I'll create one scratch TextView with id R.id.Name, clear it for each conversation, bind it, and test its text. This assumes bindName writes to a view with that id; I still need to check how it finds its target. Clearing the text on each pass stops a previous title from carrying over if bindName leaves the view untouched for some case. After this, nameOf has no callers and can be removed, and the field comment should now say "shown name".

For the test, bob also sends a message from his own anonymous key to alice. That gives a "Friend (Anonymous)" row whose key contains "bob". A search for "bob" must keep "Bobby" and "Bobby (Anonymous)" and drop both that row and Carl. Tapping Bobby afterwards should still open the conversation.